The device summary collector no longer matches the APIs it calls. The dashboard list, the things view model and the details view model now expose properties instead of getter and setter methods, and the things UI state calls its name field `name`, not `deviceName`. The collector needs to use the current API so it builds again, while keeping its behaviour: same profile name, same UI state update, same fallbacks.

Right now the success branch calls `getCategories()` on the dashboard list, `setProfileName(...)` and `getDeviceName()` on the view models, and copies the things UI state with `deviceName = ...`. Those methods and that field no longer exist under those names. The list now exposes `categories`, the view models expose `profileName` and `deviceName` as properties, and the state's field is `name`. The other collectors are being moved onto the current accessors too, so I'm doing the same here rather than adding wrapper methods back to the models. Wrappers would only hide the rename.

The behaviour has to stay exactly as it is. A missing name still becomes "" both in `profileName` and in the copied state. The `!!` on `thingsDeviceDetails?.type` is left as it is and still throws after both states are updated. Copy-then-`setUiState` still replaces the whole UI state, with only `name` changed. I'm also updating the comment that mentions `deviceName`. `getUiState()` and `setUiState()` on the things view model probably still exist and still need a check. A test should check that a success result with a null name sets both `profileName` and `uiState.name` to "".